PictureBook keeps its own `chapters` list and `coverKey` string, but these only mirror state the parser base already holds: the picture list and the book's URL. Two names for one thing make callers unsure which to use. The class should expose one source for each.

Today the constructor passes `book.url` to the `PictureParser` super constructor. It then sets `chapters` to the inherited `pictures` list and `coverKey` to `book.url` again. `chapters` is the same list object, so clearing it in BookDetailFragment2 also clears `pictures`. The alias is not needed, and it would go stale if the base class ever reassigned `pictures`. Keeping the alias and only documenting it would leave that trap in place. I'd rather drop both fields and have callers read the base state directly. That also leaves `java.util.List` unused.

In the fragment, the size check, the clear before loading and the adapter assignment move to `pictures`, and the cover key moves to `bookId`. That swap is right only if `bookId` is set from the URL passed to super. I still need to check that in `PictureParser`, along with any other users of `chapters` or `coverKey` in the project. A test should pin down three things. The adapter gets the very list the loader fills. The cover cache key stays equal to the record URL. A failed load leaves the list empty, so the next call with `isNew` false fetches again.